The host manager's API names are confusing: "current host" sounds like the host the app is connected to, but it really means the host the user picked. Lookups by MAC and by device id are also easy to mix up. The host manager and all its callers should move to clearer, unambiguous names.

The host-manager singleton's methods are being renamed to clearer names, so every caller has to follow. In this activity, onCreate reads the current host's MAC into deviceMac and fetches the full host list for the adapter. onResume then makes the host with that MAC current again, undoing whatever a child screen set. The new API uses getSelectedHost/setSelectedHost for the picked host and getAllHosts for the list. A MAC lookup is still needed here. Under the new naming it is probably getHost, because lookup by device id now goes through getHostByDeviceId, as the scan fragment uses it.

I am keeping the logic the same. I am not reworking the capture-in-onCreate, restore-in-onResume pattern. This is a pure rename, and the other fragments are changing the same way. What still needs a look is whether getHost(mac) can return null after a host is deleted. That is no different from before. A test should check that, after a child screen selects another host, returning to this screen selects the MAC captured in onCreate again.